The sign-up page has three problems. When a user arrives with a prefilled number (from an OTP login with an unknown number), the number goes into a field that the form never reads. The country code also gets locked, so the user cannot choose it at the country step, which always comes first. In addition, choosing the e-mail tab still shows the mobile form and hides the e-mail one. Sign-up by e-mail, and sign-up with a carried-over mobile number, should both work as the user expects.

Right now onCreateView reads "mobile" and "code" from the arguments, each defaulting to "0". It writes the mobile into edt_mobile and the code into edt_country_code, then disables both. The submit path reads mobile_no from edt_mobile_num, so the prefilled value never reaches validation. The comment there even admits the mismatch. Meanwhile the page always opens on the country step through prepareCountryPage, even when a code came in the arguments. Locking edt_country_code stops the user from changing a step they are still asked to complete. The fix is to put the number into edt_mobile_num and disable that field, and to keep setting the country code text without disabling it.

In the txt_verifyotp block, the Appconstants.isEmail branch sets rl_mobile_signup VISIBLE and lnr_email_signiup GONE, exactly like the mobile branch. Only the button text differs. For e-mail I need the reverse: the mobile layout GONE and the e-mail layout VISIBLE. I am keeping the "Verify" and "Request for OTP" labels as they are. I am also dropping the comments that described the old behaviour. The argument comment should now say that the number is locked, not both fields.

Edge case: when no arguments are passed, nothing gets disabled and the user types the number freely. A caller that passes the default "0" would prefill "0" and lock it; that path probably deserves a look. Tests should cover three things. First, that after opening the e-mail tab the mobile field is not shown, and in the mobile flow the e-mail field is not shown. Second, that a prefilled number sits in edt_mobile_num, disabled, and reaches the OTP dialog. Third, that the country can still be picked.